In Impact builds the Watchlist page is empty. Contracts added with the Impact search's quick add never show up there. The page should list the user's watchlists with each contract's symbol and last price, and tapping a row should open that contract's details, the same way the standard build's watchlists page works.

Today ImpactQuotesFragment extends BaseFragment with a BaseSubscription, and its createSubscription returns BaseSubscription.NULL_SUBSCRIPTION. The page therefore subscribes to nothing and shows nothing, and the class comment says its content is "not part of this slice". The standard build's QuotesFragment is now getting real content: tabs for the stored watchlists, rows with symbol and last price, and a tap on a row that opens the contract details. Behind it, QuotesSubscription loads the quote pages from UserPersistentStorage. The simplest fix is for the Impact page to extend QuotesFragment and take over all of that behaviour, page-index argument included. I'm not copying the logic or wrapping the fragment, because duplicating it would let the two builds drift apart. The empty createSubscription override goes away.

A test should cover the Impact flow. Quick add a search result, open the third bottom-navigation item, and check that the quotes_rows show exactly the symbol and the last price. Tapping the row should then start the class provider's contract-details activity with the right conid and exchange. I'll also probably check that an empty storage doesn't crash the page.